The captured photo is kept in a shared app-state field named `deviceToken`, even though it holds the Base64-encoded JPEG of the last photo and has nothing to do with a device token. Anyone reading the pickup, delivery, mailbox or same-day screens is misled. They may assume it is a push or auth token, or reuse it for one. The field should carry a name that says what it holds, across every screen that writes, checks or sends it. Behaviour should stay exactly as it is: the same data goes to the same insert calls.

In this activity, onActivityResult decodes the captured image from a path, re-encodes it as JPEG at quality 50, and stores Base64.encodeToString of the bytes (DEFAULT flags) in AppState.deviceToken. It does this in both the Android Q and later branch and the older-Android branch, which reads invoiceNumber.jpg. Later, enviar passes that same field as the photo argument to conn.insertRecSinServicio, off the main thread. Other screens use the field the same way. BuzonActivity fills it and passes it to insertMailbox. SameDayActivity fills it or clears it to "" when there is no photo file. EntregaPaquetesActivity clears it after a delivery and checks it for emptiness to enforce BANDERAFOTOOBLIGATORIA.

The trouble is only the name. "deviceToken" implies an identifier, so the mandatory-photo check reads as if it tested for a token. Nothing stops someone from overwriting it with a real token and silently breaking photo upload. I am renaming the field in AppState to photoBase64. It is a shared static, so every reader and writer has to move together, along with the comments that describe it. I considered keeping deviceToken and adding a second field, but two fields would drift apart. A plain rename is mechanical, and the compiler will catch any use I miss.

Edge cases are about keeping the values identical. The empty-string default matters because EntregaPaquetesActivity calls .equals("") on the field. The initializer must stay "" and not become null, or that check throws. SameDayActivity's reset to "" next to keyCode = "Sin-fotografia" must also survive the rename. The Base64 flags and the compression quality stay untouched, so the size_foto calculations that depend on the encoded length do not change. I still need to search the rest of the project for any other use of deviceToken, including any screen I haven't opened yet. I also want to confirm that nothing actually used the field as a token, such as a push-registration path. If something does, that use needs a separate field and must not share this one.

For tests, I want coverage of the photo-required flow in delivery. With flag "3" and no photo, the save is blocked. After a photo is captured, it is allowed. After a completed delivery, the requirement applies again. In pickup and mailbox, the string passed to the insert should be the same Base64 that onActivityResult produced.